The app's REST call methods no longer hand back a plain Observable, so the reminder notification screen does not compile. Both calls are affected: the one that looks up a reminder by the title from the notification intent, and the one that marks that reminder complete. The screen should build again and behave exactly as before: same request parameters, same background threading, same callbacks that show results and toasts on the UI thread. The same fix is needed on every other screen that uses these calls, so the project compiles as a whole.

This screen assigns the result of `call.getReminderNotification(...)` straight to an `Observable<ReminderResponse>`, and the result of `call.completeReminder(...)` to a raw `Observable`. It then subscribes each one on `Schedulers.io()`, observes on `Schedulers.newThread()`, and handles results in a `Subscriber` whose callbacks wrap view work in `runOnUiThread`. The REST interface methods now probably return a single-value reactive type instead of `Observable`, so both assignments stop type-checking.

One fix is to change the local types and rewrite each callback against the new type's subscriber. That would touch every `onNext`/`onCompleted`/`onError` body here. The same would be needed in `ClassFragment`, `CompletedElectionFragment`, `TimelineNotificationActivity`, `SelectMemberActivity` and others, which makes it a wide, risky edit. Instead I call `.toObservable()` on each returned value at the call site. That keeps the declared `Observable` types, the schedulers and the existing `Subscriber` code untouched. It is a one-expression edit per call, applied the same way across the other screens.

A single-value source converted this way should emit one `onNext` and then `onCompleted`, or just `onError`. That is what these one-shot HTTP calls already produce in practice. Whatever `onCompleted`/`onError` currently do, including any loading-indicator handling, should still run, though I will confirm that per screen. A check should pin down two things. Tapping a reminder notification must still fetch the reminder by its `reminderTitle` extra. It must then call `completeReminder` with the id from that response. A build should also confirm no other call site was missed.